LoadRangeCoroutine is hard to read. The field holding the BackupViewModel is called `repository`, which suggests a different kind of object. The parameters of create, invoke and invokeSuspend have meaningless names like `obj`, `obj2` and `$result`. I want the field and parameters named for what they hold, so readers stop misreading the class. Behaviour must stay exactly as it is.

Today LoadRangeCoroutine stores a BackupViewModel in a field named `repository`. The constructor parameter is `backupViewModel`. The overrides take `obj`, `obj2` and `$result`. The logic is small and correct. create builds a fresh instance with the same view model and range. invoke casts its two arguments to CoroutineScope and Continuation, calls create and runs invokeSuspend with Result.INSTANCE. invokeSuspend rethrows a failure through ResultFactory.throwOnFailure and then calls CalendarSource.loadEvents with the view model's backupFileStore and the start and end dates. The only problem is naming. `repository` is misleading because the object is the view model, and it only reaches the file store through it.

I'll rename the field and constructor parameter to `viewModel`. The create parameter becomes `value`, invoke's become `scope` and `completion`, and invokeSuspend's becomes `result`. I'm using the same naming I'm applying to the neighbouring lambda and composable classes, so they read consistently. Parameter names don't affect callers. The field is public, though, so I still need to search for any outside reads of `repository` and update them. No test should need to change. What a test should pin down is that create keeps the same view model and date range, and that a failure result is still rethrown before loadEvents is called.